When a future day is picked in the slot picker, the "dateFrom" sent with the slot request is midnight UTC, not the start of that day on the user's device. Users away from UTC get slots from the wrong window near day boundaries. The start should be local midnight.

The code sets the calendar's hour, minute and second to zero and then switches its zone to UTC. The comment claims that switching the zone afterwards keeps local midnight, but that is not how it works. The fields are set but the instant has not been computed yet, so the zone change makes getTime() read those fields as UTC. The result is UTC midnight. The UTC formatter then prints that midnight with no offset, and the local-day meaning is lost.

I could force the instant to be computed before switching zones, for example by calling getTime() first. That relies on the same subtle ordering that caused the bug. Setting the calendar to TimeZone.getDefault() makes sure the fields are read in the device zone, and formatting through the UTC sdf still turns that instant into UTC. I'll correct the comment to match. The today branch uses the current moment and probably needs no change. A test should set the default zone to one with a nonzero offset, choose a future date, and check that dateFrom is the UTC form of local midnight, not "00:00" UTC.